The dive profile chart code configures its lines, axes and chart data through terse single-letter method calls such as `a(...)`, `b(...)` and `c(...)` on `Line`, `Axis`, `LineChartData` and `PointValue`. Nobody can tell from reading it which call sets a colour, a stroke width, a fill or an axis side. The code also needs to build against the chart library's descriptive API. The chart should look exactly as it does today: a filled blue depth line, a red temperature line, a depth axis on the left, a temperature axis on the right and a time axis along the bottom.

Today `DiveProfileChartDrawer` builds two `Line` objects, three `Axis` objects and a `LineChartData`. `scaleTemperatures` rewrites every temperature point so it fits the depth range. Every call uses overloaded one-letter names, so which property it sets depends only on argument type and call order. That makes the code fragile to read and to keep compiling. The chart API I'm targeting exposes named setters and getters, so the drawer should use those.

I'm not adding an adapter layer or pinning the drawer to the opaque signatures. Either would keep the unreadable mapping alive in one more place. The only real work is recovering the intent of each call from its argument type.

On `Line`, the int colour is `setColor`, `a(false)` is `setHasPoints(false)`, `b(1)` is `setStrokeWidth(1)` and `b(true)` is `setFilled(true)`. Only the depth line is filled; the temperature line is not.

On `Axis`, the string is `setName`, the value formatter is `setFormatter` and the colour is `setTextColor`. `b(true)` is `setHasSeparationLine` and `a(true)` is `setHasLines`. The boolean overload and the int-colour overload of `a` are easy to confuse, so I have to read each one by its literal. The temperature axis has a separation line but no grid lines. The time axis has no formatter. The depth axis has both, and I must keep those differences.

On `LineChartData`, `a(lines)` becomes `setLines`. The one-letter axis setters map to sides: `b` is the left Y axis (depth), `c` the right Y axis (temperature), and `a` with an axis the bottom X axis (time). Getting these sides wrong would put the depth scale next to temperature values without any build error, so this mapping is where I need the most care.

In `scaleTemperatures` I'll replace the point update with `set(getX(), ...)` and the reads with `getX`/`getY`. The x coordinate must stay the same and only y is offset and scaled. The formulas for `tempOffset` and `tempScale` stay untouched.

The `chartView` calls (`setValueSelectionEnabled`, `setZoomEnabled`, `setLineChartData`) already use readable names and stay as they are. Other parts of the app are adapting to renamed APIs alongside this. I still need to look at whether any other code calls chart classes through the one-letter names.

A test should check the built `LineChartData`. The depth line should be blue, filled, width 1 and without points. The temperature line should be red, unfilled and width 1. Depth should sit on the left axis, temperature on the right and time on the bottom. Only the depth and time axes should have grid lines. After scaling, each temperature point should keep its x and have y equal to (temperature + offset) × scale.